The adapters and fragments resolve their views through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably break the build. Every view lookup and ID comparison should use the standard `R.id` namespace so the app compiles and binds its views again.

Each `ViewHolder` here, such as the one in `UploadAndViewDocAdapter`, calls `findViewById` with constants like `R.ViewIds.document_name_tv` and `R.ViewIds.max_limit_tv`. The standard generated `R` class puts layout view IDs under `R.id`, and it is unclear why `ViewIds` appears. I should check whether anything in the project really defines an `R.ViewIds` class. If nothing does, the fix is to point these lookups at `R.id` with the same names. I keep the casts and field names as they are. Aliasing `ViewIds` to `id` in some helper would only hide the problem.

The same reference shows up across other adapters and fragments. Those include `findViewById` calls, `FragmentTransaction.replace` container IDs, and `v.getId()` comparisons in click handlers such as `PickImageDialogFragment.onClick`. Every use has to change together, or the build stays broken. A project-wide search for `R.ViewIds` should come back empty afterward. I also need to confirm that each named ID exists in its layout XML. For a test, a clean build plus inflating each item layout and checking that the bound views are non-null would catch this.